The real-name authentication test only attaches the ID photo from the album, so nothing exercises taking the photo with the camera (J82). The flow should be covered by camera as well, with the photo still shown as attached and kept by the server.

Right now the authentication test opens the upload dialog, taps tv_album, and answers the gallery request. The test support can only answer gallery requests. It writes a small JPEG to the cache folder and returns its Uri as the result data. A camera request works differently. The activity passes a target Uri in MediaStore.EXTRA_OUTPUT and expects the picture to be written there, with no result data coming back. So I need a helper that reads that extra and writes the picture where the request points.

The target is a file-provider Uri, so I can't write to it directly. I'll map its last path segment under the external files folder "pictures". That is the root res/xml/file_paths probably declares, and I should check it. I'll pull the bitmap creation out into one shared writer so both helpers produce the same image. The helper returns RESULT_OK with a null intent. The assertions on rlayout_has_pic being visible and on the submit round trip stay the same. They check that a camera photo ends up attached and kept just like an album one.